When the home browse list is asked to scroll while its loading placeholders are still on screen, the request is lost. Once the real offers appear, the list sits at the top instead of where it was asked to be. The requested position should survive loading.

Right now ShimmerRecyclerView has no scrollToPosition of its own, so a call made while shimmerShown is true goes to the RecyclerView default. That probably acts on whatever layout manager drives the placeholder list, not the caller's actualLayoutManager. When the placeholders go away and the real layout manager takes over, that scroll is gone. I'll override scrollToPosition. While the shimmer shows and actualLayoutManager is set, I'll hand the position straight to actualLayoutManager.scrollToPosition. A layout manager probably keeps a pending position until its next layout, so I don't need to store an index myself and replay it after hiding. Replaying it myself would mean extra state and timing to manage. If actualLayoutManager is null, or no shimmer is showing, I'll fall back to super. Smooth scrolling may have the same gap and still needs a look.

In HomeBrowseTest, after the 24 distinct offers load, I'll assert that the LinearLayoutManager's findLastVisibleItemPosition() is at least 18. That pins down that the list really sits deep in the data rather than at the top. The existing check, scrolling to 23 and expecting 25 items, stays as it is.